When an investigation section is saved without the owner signing, the app should leave no trace of a signature. Today nothing confirms this. There must be no stored answer and no picture-name row for the owner's signature field of that case, and no signature folder for the case on disk. If empty signatures leak through as answers, image rows or files, they could be uploaded or shown as if the owner had signed. The investigation test should fill in the required fields, save the section without signing, and confirm that none of these exist.

The investigation test opens a case, checks the tab and the section keys 120569 and 120566, and checks that "Registration Number" appears on screen. Then it goes back to the drawer and reopens the same pages from the "Breakin" type. It never saves the first page. So nothing covers what an unsigned save writes for the owner's signature, which the new checks take to be field 175015.

The aim is to pin down that a save with no signature writes nothing for that field. To get a save to succeed, I fill the four registration fields on the first page's view from pagerAdapter.getFragment(0), with state "KA", area "01", unique id "AB" and number "1234". I pick "Petrol" under "Fuel Type" with ApprovalCaseTest.pick, tap R.id.action_section_save and expect "Save Successful". Those are probably the required fields. If the save fails for another reason, the check on the toast will catch it before the signature checks run.

For the database I use RejectedCasesTest.count on both DatabaseSchema.responseMasterTable and DatabaseSchema.fieldImageNameMapTable. Both are filtered by fieldid 175015 and proposerid equal to tab(), and I assert the two counts add up to zero. Adding them keeps it to one assert while still covering both stores. Filtering by proposer keeps rows from other cases out of the count. For the disk I build the path from FileCacheHelper.getCacheDirPath(), the appfolder and signaturefolder strings, and tab(), and assert that it does not exist. Checking the whole per-case folder is stricter than checking one file name, and it does not depend on how signature files are named. This needs new imports for assertFalse, DatabaseSchema, FileCacheHelper and java.io.File.

The checks go right after the first page is confirmed and before onBackPressed. That way the rest of the flow, reopening from the drawer, still runs against the same case. A save writes that case's rows, though, so the later steps should still be looked at to make sure the earlier save does not change what they expect. If the app does write an empty signature today, this test will fail and show where the save path needs fixing.